Purging homework that is flagged for deletion no longer works. The purger still expects the old homework DAO type, but the database now hands out a different homework DAO, so the purge cannot build or run. Marked homework should be removed again as part of PurgeHomeworkAction's transaction, against the DAO the database actually provides. Otherwise deleted items are never cleaned up.

DeletedHomeworkPurger receives a HomeworkDao and casts it to HomeworkRoomDao from app.timetable.data.preference. It does this to reach the underlying Room database through `db` and to reach a `converters` object whose `fromTimestamp` turns the due_date column into a Date. It then queries `select * from homework where is_deleting == 1` and rebuilds each Homework from the cursor. TimetableDatabase now declares `homeworkDao()` as returning HomeworkDao2 from app.data.preference. HomeworkListActivity already casts to that type to reach `dao.database`. The old type and its members no longer match, so the cast has to target HomeworkDao2. The database is reached through `database`, and dates are converted through `dateConverter.longToDate`. I prefer keeping the cast here over adding new DAO methods. It mirrors what HomeworkListActivity does, and it keeps the purger's query and cursor handling unchanged. The cast can still throw ClassCastException if some other implementation is passed in.

`longToDate` returns a nullable Date, and Homework probably needs a non-null due date, so I assert it with `!!`. That conflicts with the existing comment saying a NULL due date stays null. A row with a NULL due_date would now throw during the purge, so I still need to check whether the schema allows NULL there. A test should insert homework flagged is_deleting alongside homework that is not flagged. It should then run the purger inside the transaction and confirm that only the flagged rows are purged, with their subject, due date, description and color read back intact.